Sticker metadata sync in PWEStickerManager reports success even when it has not succeeded. If a sticker image fails to download during an update, the sync still saves new hashes and starts a fresh expiry window, and no one is told. A corrupt XML file can wipe the in-memory sticker set. Reloading properties after a fresh download rolls back the version just fetched. Byte counts for downloads are inflated, and several file streams are never closed. The sync should report download and parse failures to its listeners, keep good state intact, and count bytes correctly.

Right now the metadata sync calls downloadUpdatedStickers() and ignores its result. It then saves properties, which stores the new hashes and resets the timestamp. So one failed image marks the whole update as done. The missing sticker will not be retried until the next expiry window, and the listener never hears about it. downloadUpdatedStickers() already returns a boolean, so I capture it. On false I clear checkMetadataSyncProgress, log the failure, call listener.metadataDownloadError(ERR_DOWNLOAD_FAILED), and return before the save. I follow the existing threading pattern: when activity is non-null the callback goes through runOnUiThread, otherwise it is called directly.

Inside the per-sticker download, a file under 512 bytes is deleted and the method returns false silently. Callers that listen per sticker should learn about this too. So before returning I post stickerDownloadError(ERR_DOWNLOAD_FAILED) through mainHandler when downloadStickerEventListener is set. That matches how the listener is presumably called elsewhere in this class, though I should confirm mainHandler is always initialised on this path.

In the XML path, currentNhnStickers is assigned straight from parseXML. parseXML returns null on a missing file or on parser or IO exceptions. A truncated download would therefore replace a good sticker set with null, and later code would probably trip over it. I parse into a local first, log and return false on null, and assign only on success. That also keeps dataLoaded from being set on a bad parse.

After a successful download, loadProperties() is called to rebuild the re-download list, but it also reloads the stored version. That overwrites the currentVersion that was just fetched, so the next check would think we are still on the old version. Rather than change loadProperties, which other callers may depend on, I save currentVersion before the call and restore it after. This is a local and obvious fix.

Resource handling is next. The FileOutputStream used for properties.store is never closed, and neither is the FileInputStream in parseXML. On Android, leaking descriptors during repeated syncs adds up, and an unflushed property file could be left partial. I wrap the store in try/finally. In parseXML I hoist the stream variable out of the try so a finally block can close it, swallowing any close exception. The existing return inside the try still runs the finally.

Finally, the copy loop in downloadFile adds buffer.length instead of read. Every partial read then inflates imageSize, so a tiny or truncated response can appear to be 1024 bytes and pass the under-512 check. Adding read makes the size real. Tests should cover these cases: a download of under 512 bytes triggers stickerDownloadError, and the metadata sync then reports ERR_DOWNLOAD_FAILED without saving properties; a malformed XML leaves currentNhnStickers unchanged and returns false; currentVersion survives the properties reload; and the byte count from downloadFile equals the actual file length for sizes that are not multiples of the buffer.